In the profile editor, if I open the job certification page from the physical tab and then press back, the editor comes back but editing my height and saving no longer stores the new value. Edits made after returning should save, just as they do before leaving.

When the editor's view is built, this fragment always creates a fresh ProfileTabPagerAdapter over getChildFragmentManager() and hands it to the LoopViewPager. Opening the certification page over the editor destroys only the view. The fragment itself and its child fragment manager live on, and so do the tab pages already attached to that manager. Coming back rebuilds the view, and the new adapter probably gets tied to those surviving child pages in some way while the editor's save path still talks to the old one. An edit made in the visible tab then never reaches what is saved. That is probably the cause, but I still need to confirm how the save reads the tabs.

The fix I want is to create the adapter only when pagerAdapter is null and otherwise reuse the one the fragment already holds. That adapter is still the one that knows the living pages. I considered clearing the child fragments and rebuilding from scratch, but that means more churn and risks losing edits that are still in progress. The new view's pager is still handed the adapter, and its page change listener is still set again. The test should open the physical tab's height, open the certification page with txt_job_cert, press back, set et_height to 183, save, and check that the server stores 183.